The click handler field in BaseBottomCommonDialog is named `ch`, which says nothing about what it holds and makes the onClick logic harder to read. I'd like it to have a descriptive name. Behaviour must stay exactly the same: a plain readability cleanup.

Right now the dialog keeps its BottomTipClickHandler in a private field called `ch`. setClickListener assigns it and returns `this` so calls can be chained. onClick switches on the view id. For R.id.btn_ok_img it calls onOkClick, and for any other id it calls onCancelClick, each only when the field is non-null. After the switch, the code that closes the dialog runs whether or not a handler is set. The two-letter name forces a reader to scroll up to learn what `ch` is. I'll rename it to `clickHandler`, which matches its type and the setter's purpose.

The field is private, so every use is inside this class, and a simple rename is enough. The null checks, the switch, and the closing behaviour stay the same. Code that calls setClickListener keeps the same signature. I'll still search the project for reflection or string references to the name, though that is probably unlikely. No new test is really needed. If one exists, it should still check that the OK button calls onOkClick, that other views call onCancelClick, and that the dialog closes when no handler is set.